The garbage scanner no longer builds against the rest of the app. It still refers to the old application class, the old per-type scan result cache, and the old database-copy and decryption helpers. The surrounding screens, such as the "other garbage" fragment and the big-files manager, have already moved to the current application class, cache and file utilities. The scanner needs to use the same pieces so the app compiles again. The quick-scan path that reuses recent background results should behave exactly as before.

Right now `GarbageScanner` depends on several names that the rest of the codebase has moved away from. `getDB()` and `scanGarbage` call `DbCopyUtils.copyDatabase`, and `getDB()` passes `MainApplication.getInstance()`. `isBackScanRecent()` and every per-type worker read from `ScanResultCache`. The database garbage loop decrypts paths and names with `CryptUtils.decrypt2`. The fragment and the big-files activity now import `Apoo00on`, `app.garbage.scan.CleanTypeCache` and `app.main.common.clean.garbage.scan.FileUtils`. The scanner has to follow them, otherwise it is the piece that stops compiling.

The change is a rename of collaborators, not a redesign. `CleanTypeCache` exposes the same surface the scanner already calls: `getLastBackScanTime`, `getScanState(type)`, `getGarbageSize(type)`, and the typed getters `getApkGarbage`, `getRunningGarbage`, `getSystemGarbage`, `getAppCacheGarbage`, `getAndroidDataGarbage` and `getDbGarbage`. The type keys match: "type_apk", "type_memory", "type_system", "type_appCache", "type_androidData", "type_db". So I swap the receiver and leave every condition as it is. I could add a thin adapter that keeps the name `ScanResultCache` alive, but that leaves two names for one cache, and the other screens already talk to `CleanTypeCache` directly. Pointing the scanner at the same object keeps one source of truth.

The reuse rule has to stay exact. A cached list is used only when its scan state is true, `isBackScanRecent()` holds, the list is non-null, and the cached size is greater than 0. `isBackScanRecent()` compares now minus the stored time against 2 * 60 * 60 * 1000 ms with a strict less-than. A future timestamp gives a negative difference and counts as recent. In `CleanTypeCache`, a missing state reads as false and a missing size reads as 0, so a type that was never cached falls through to a fresh scan. `getLastBackScanTime` defaults to 0 through `AppConfig`, so with no stored time the difference is large and the cache is skipped. The database branch still adds cached results straight to `mergedGarbageList` and skips classification, as the existing comment says.

For the database copy, `FileUtils.copyDatabase` has to keep the same contract as the old helper. `scanGarbage` branches on its boolean result, and `getDB()` calls it before the double-checked lock on `database`. I still need to check that the new helper returns true on success, and that it is idempotent when called on every `getDB()`. In the decrypt loop, the calls become `GarbageScanner.decrypt2`. I need to confirm which `GarbageScanner` that resolves to. This file declares its own `GarbageScanner` and also imports `app.garbage.scan.GarbageScanner`. A single-type import with the same simple name as a top-level type in the file probably clashes, so that import may have to go or be qualified. The `GarbageQueryEngine`, `AppPreferences` and `CleanTypeCache` imports also need checking, to confirm they resolve and are actually used here.

Other callers probably still write to the old cache. Anything that stores background-scan results or the last scan time must write to `CleanTypeCache`, or to the `AppConfig` key it reads. Otherwise the fast path silently never hits. Callers of `cleanOneTypeInfo` need the same check. I'll search the project for any remaining references to `ScanResultCache`, `DbCopyUtils`, `CryptUtils` and `MainApplication`.

For tests, I want to cover several cases. An empty cache always causes a fresh scan of each type. A type with state true, a size above 0 and a non-null list is reused when the stored time is within two hours. The same type is rescanned at exactly two hours or later, and when the stored time is 0. Each reuse reports its cached size through `increaseTotalSize`. In the database loop, decrypted paths inside the intellect scan path are removed, and the next entry is still visited.